Registering a user sends the account and password as URL query parameters on a GET request. Registration should send these credentials as form parameters in a POST body, as the password change screen should too, so the server receives them in the request body rather than in the URL.

Right now `registerUser` builds the URL with the verification `code` and `type` as path segments. It then appends `phoneOrEmail`, `password` and `registerFrom=2` as a query string, escaping the account and password with `Uri.encode`, and fires a GET `GsonRequest`. `ChangePwdActivity` does the same with `access_token`, `oldPassword` and `newPassword`. It already creates an empty params map that it never fills. I'll put the fields into a `Map<String, String>` and use the `GsonRequest` constructor that takes params with `Request.Method.POST`. That constructor probably feeds Volley's `getParams`, which still needs a look.

I should drop `Uri.encode` on the values, because form encoding handles escaping and keeping it would encode them twice. `code` and `type` stay in the path. In `ChangePwdActivity` the `Uri` import becomes unused and should go. In this file, whether `Uri` is still used elsewhere still needs a look. A test should check that the method is POST and that the URL has no query string. It should also check that the body carries all three fields, and that an email with `+` or `@` and a password with spaces arrive unchanged.